On the Server Groups processes tab, the table's column headers do not show readable column labels such as "Local File Name". When a header value is a metadata attribute, the browser should get that attribute's column label. The test should check this alongside the existing Queued radio behaviour.

Right now ValueUtil turns a Message into its translated string and any other unhandled object into its string form. When the processes table on the "All CD servers" node is given Attribute objects for its column headers, they probably fall through to that string fallback. The header then shows whatever Attribute's toString returns, not a user-facing label. The fix is a dedicated branch placed just after the Message case that returns a StringValue built from getColumnLabel(). That keeps the conversion in one place and catches every component that hands attributes to the browser, so no single table needs patching. I update the javadoc to match.

In the test j12, I rename it to describe both behaviours. Its first assertion should require that the table JSON contains "Local File Name". It should also keep requiring that the running, not-completed process is absent before Queued is picked, and include the table JSON in the failure message. The Queued radio check stays as it is.